Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 21 and 24. Readers have to remember which release each number means. The checks should use the named platform version codes so intent is obvious, with no change in behaviour.

In TopBarWindow there are two gates. One runs the pop_in_alpha animation only when SDK_INT is at least 11. The other limits the dropdown height in showAsDropDown only when SDK_INT is exactly 24. The trailing comment on that second check has to say "API 24" because the literal alone does not tell the reader much. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical. That covers both the >= bound and the == equality, which makes this a readability change only. I am not rewriting the height logic or widening the == to >=. Either would change behaviour, and this is meant to be a mechanical cleanup.

The same pattern repeats in the other top-bar, title-bar, dropdown and web view classes, and other classes also use 16 and 21. Those map to JELLY_BEAN and LOLLIPOP, and I'll convert them in the same pass so the codebase is consistent. Because the constants are compile-time values, no runtime test can tell the old and new code apart. Building successfully and reviewing each value mapping is what actually pins this down.